The range check in RangeFlag's damage handler holds the hit entity in a local variable that is used once, and it needs an import only for that variable. I want this tidied so the handler reads more directly. Hit detection and warning behaviour must not change at all.

Right now the handler checks that the damager is a Player and casts it to att. It then stores e.getEntity() in a local Entity en before the permission and Config.RangeFlag early returns, and reads en only once, in the feet-to-feet distance comparison against 3.8. That local is the only thing that needs the org.bukkit.entity.Entity import. So I inline e.getEntity().getLocation() into the comparison and drop both the variable and the import. The value is the same entity from the same event, read a little later, after the early returns instead of before them. That does not change the result.

This fits the other small inlinings I am making in PacketUtil and the DAC command. A test should confirm three things: hits beyond 3.8 from a non-admin are still cancelled, admins and hits with the flag disabled still pass through, and the per-player counter and warnings behave as before.